AppContent crashes with an IllegalStateException whenever the view model it receives is not the very same instance the hosting MainActivity holds. Rendering the root content should not fail on that mismatch, and the doc comment should say plainly which view model the root actually reads.

Right now AppContent casts LocalActivity.current to MainActivity and then runs check(activity.viewModel === viewModel) before invoking ComposeLambda(ROOT_CONTENT, activity) with the composer adapter. The root content never receives the viewModel parameter. It reads the view model back from the activity it is given. So the check renders nothing and only asserts. Any caller that passes a different instance, perhaps a test or another host, gets a hard crash instead of the activity's content.

I'm dropping the check and keeping the signature, so existing callers stay untouched. Passing viewModel into the lambda directly isn't an option, because ComposeLambda only takes the kind constant and the activity. I'm rewording the KDoc to reference [viewModel] and state that the root reads it from MainActivity. That makes the parameter's role clear. Nothing else needs changing. A test should show that calling AppContent with a non-identical view model no longer throws.